When the scope enchantment's level on the chest item changes while it is still worn, the entity reach bonus keeps the amount of the first level that applied. For example, going from level 1 to level 3 leaves the player at +1.0 instead of +3.0 until the item is taken off. The domain enchantment's block reach has the same fault. Each tick, the reach bonus should match the current level, and it should still not be re-added needlessly when nothing has changed.

Right now, each level branch builds a modifier under the single id "digdug:entityreach", with an amount of 1.0, 2.0 or 3.0. It adds that modifier only when `method_6196` reports no modifier with that id. Because all three levels share the id, whatever was added first satisfies the check forever. A later level change never takes effect, and the modifier is only cleared once the level reaches 0. The code comment even describes this keep-unchanged behaviour as intended, so the comment has to change along with the code.

The shared id should stay, because it is also what the level-0 removal relies on. The fix is to compare the modifier currently on the attribute, read through `method_6199`, with the freshly built one using `equals`. If they differ, because none is present or the amount is different, I remove the old one by id with `method_6200` and then add the new one. When the modifier is already correct, equality holds and nothing is touched, so the per-tick guard is kept. Removing by id when nothing is present should be harmless, but that is worth confirming. I call `equals` on the new modifier, not on the lookup result, so a null lookup result is handled. This relies on the modifier type having value equality over id, amount and operation, which it probably has as a record. The domain procedure's block-reach branches need the same treatment.

The reach test should set each level in turn without taking the item off between levels. After each set, it should assert a single modifier carrying exactly that level's amount over two ticks. Only at the end should it remove the chest item and assert that the modifier is gone.